The view binding classes, including ItemPartsStockAuxMaterialBinding, look up their child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. This ties the generated binding code to an opaque appcompat class. The binding classes should rely on the standard view-binding library lookup, so they read and maintain like normal binding code.

In bind(), ItemPartsStockAuxMaterialBinding resolves tvAvailableQuantity, tvPartName and tvUsedQuantity one at a time inside the missingId block. Each lookup calls k_2.n(rootView, id) and casts the result to TextView. When a lookup returns null, the code breaks out of the block, and id still holds the failing resource id so it can be reported. I don't know what k_2.n is beyond its name, and that is the problem. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that binding classes normally use, and these classes already depend on androidx.viewbinding through ViewBinding. So I swap the import and each call site, and leave the null checks, casts and id ordering as they are.

The same pattern appears in many other binding classes, so every one needs the same replacement. That includes the ones assigning without a cast, like SettingToastLayoutBinding. I still need to check whether anything else references k_2. A test should inflate this layout and confirm the three TextViews bind. It should also confirm that a layout missing one of them fails and reports that id.